The delayed cooldown scheduling in KtinosLeapProcedure, and in the matching movement procedures, is buried in generated boilerplate. There are nested anonymous blocks, `final int _tick` locals, redundant `(int)` casts, `_ent`/`_ent2` aliases, stray semicolons and unused locals. This makes the timing logic hard to read and review. The procedures should read plainly while keeping exactly the same behaviour and tick delays.

Right now, when the Ktinos leap fires, it pushes the entity toward its target. It then opens an anonymous block that copies 5 into `_tick` and the entity into `_ent`, and calls `TcfMod.queueServerWork` with a cast. Inside that callback it sets "SwimCoolDown" and opens another block with `_tick2` = 60 and `_ent2`, which clears the flag. A lone `;` sits after the if. None of the aliases add anything. `entity` is already effectively final, so the lambdas can capture it directly, and the literals can be passed straight in. I'm keeping the existing comment about leaps repeating during the first 5 ticks, because that window is real behaviour, not something to fix here.

The same pattern appears in MoveinWaterProcedure (9/40), FlyingMobMovementProcedure (20/5, including unused velocity locals and another stray `;`), MagicExplosiveBallOnInitialEntitySpawnProcedure (35) and BreakBlocksWhileFlyingProcedure (an unused `found` and an alias block). I'll clean them the same way. The edge case to watch is that each nested callback must still be queued from inside the outer one, so the second delay counts from when the flag is set. A test should confirm that the flag flips true at +5 ticks and false at +65, as before.